The adapter behind the "my bookings" list calls Picasso's request builder with the unclear methods `b(...)` and `a(200, 200)`. These probably are not methods Picasso provides, so the adapter probably does not build. Team A/B icons and the activity cover image should load normally. When a load fails, they should show the default drawables: `zhibo_morentouxiang` for team icons and `jiwei_zhanweitu` for the cover. In the match branch, team icons should also be scaled to 200×200. Other adapters use the same request pattern and need the same correction, so all the live and booking lists render images consistently.

In `getView`, every image load follows one chain: `Picasso.with(context).load(url)`, then an unclear single-argument call `b(...)` that takes a drawable resource, sometimes an unclear `a(200, 200)` before it, and finally `into(...)` on the holder's image view. Each call sits behind a `TextUtils.isEmpty` check, so no request is made for an empty URL. Three groups of calls use this pattern. The first loads the team A/B icons near the top without any sizing. The second loads the activity cover into `ivIcon`. The third, in the match branch, loads the two team icons at 200×200.

`b` and `a` are not names I can match to Picasso's documented `RequestCreator` API, so I expect these lines not to compile against the library. From the arguments I can still tell what was meant. A drawable resource passed in after the URL is a fallback image, and the default-avatar and placeholder drawables fit the case where a load fails. Two ints right before `into` are target dimensions. I am choosing `error(int)` over `placeholder(int)` for the drawables. `placeholder` would swap the image while the load is still running, and that changes the behaviour. `LiveItemAdapter` is getting the same correction with `error`, and it already uses `resize`, so both lists keep the same semantics.

Only the method names change. Which call sites resize stays as it is: the early team-icon loads still go in without `resize`, and the match-branch ones keep 200×200. The activity and match branches still set `tvCategory` as before, and the empty-URL checks are untouched. `LiveItemAdapter` needs the identical replacement in its activity and match branches. The other adapters that use Picasso probably still need a check for the same pattern.

For verification, the first thing is that the module compiles. After that, a row whose icon URL returns an error should show `zhibo_morentouxiang`, and an activity with a broken cover URL should show `jiwei_zhanweitu`. A valid icon in the match branch should end up decoded at 200×200.